When a user cancels an upload in the uploader screen, the upload callbacks can still fire afterwards. A late success or failure then pushes results or an ERROR state into the view model as if nothing had been cancelled. A COS service that only becomes ready after the cancel also keeps uploading. A cancelled upload should stay quiet and stop: no state changes after cancel, and no transfers continuing in the background.

UploaderVM starts uploads through UploadHelper.uploadFiles in two places, one using fetchImgUploadSecret and one using a remoteKeyObservable. Both pass an anonymous UploadCallback. onSuccess2 builds the uploaded path lists and publishes them. onFail2 posts ERROR to state. onServiceReady stores the CosXmlSimpleService so a cancel can reach it later. The view model already has an isCancel flag, but none of these callbacks check it. A result that arrives after cancellation is therefore treated as live. And if the user cancels before onServiceReady runs, cosXmlSimpleService is still null, so the cancel probably has nothing to stop, and the service runs to completion once it arrives.

I want the fix to sit where the results arrive, not in wrapping or replacing the observable. The simplest fix is an early return on isCancel at the top of each onSuccess2 and onFail2 in both callbacks. In onServiceReady I still store the service, and I call service.cancelAll() if a cancel already happened. That covers the race where the cancel comes first. The cancel method itself still needs a look, to confirm it sets isCancel before touching cosXmlSimpleService and that isCancel is visible across threads, probably by making it volatile. Tests should pin down three things: no state emission on success or failure after cancel, and cancelAll being invoked when the service arrives after a cancel.